When I edit one of my events in the circle and the server refuses the change (for example because the post was deleted in the meantime), the app still shows the "change succeeded" toast. I end up thinking my edit was saved when it wasn't. A refused edit should show the server's error message, and I should stay on the edit screen.

In UpdateMessageActionActivity, the callback for the update request overrides failure(MXError) and shows the same mx_toast_change_success string that success uses. So any rejection from the server looks like a successful save. The server's own message, such as "The post has been deleted", never reaches the user. I'm not changing what success does. The fix is to delegate failure to super.failure(error), so the callback falls back to its parent's handling. That parent probably shows the error text from the server and leaves the activity open. I still need to check what that parent class is and confirm it doesn't finish the screen. I could build a toast from the MXError directly at this spot, but that would copy the shared behaviour and could drift from how other actions report errors.

The test should reproduce the real case. It opens the edit screen with an existing post, removes that post on the fake server, changes the theme, and taps save. It waits until either toast appears, then asserts that the error text is the one shown. It also asserts that the activity is not finishing, so the user's typed edit isn't thrown away.